The search presenter no longer lines up with the shared networking and model layer. The request handle class, the voucher model, the API service method for the user's vouchers, and the helper that carries the callback interface's default behaviour all have new names elsewhere. The presenter should build against those names again and behave exactly as it does today. Page, query, page size and held item count still go to the service unchanged. Null responses still become an empty list, and the defaulted callbacks still keep their default behaviour.

Today the presenter creates a fresh `h2.a_2` for each request, which is an unclear name. It passes `page`, `value`, `pageSize` and `itemCount` to `searchVouchers` on the API service and handles the result in an anonymous `ResultCallback<VoucherList>`. In that callback, `onNoNetwork`, `onResponseCode`, `onError`, `onFinish` and `onStart` just forward to `ResultCallback.DefaultImpls`. `onSuccess` builds an `ArrayList<VoucherItem>` for the view, using an empty list when the response or its voucher list is null, so `showVouchers` never gets null. All of these references now point at names the shared layer has renamed, and the other presenters are being moved to the same names. I could keep thin aliases that forward the old names, but that would leave two vocabularies for the same types. So I'd rather follow the other call sites.

Concretely, `RequestHandle` replaces `a_2`, `getMyVouchers` replaces `searchVouchers`, `Voucher` replaces `VoucherItem` in the import and the list type, and `ResultCallback.ResultCallbackDefaults` replaces `DefaultImpls` in every forwarding method. The set of overridden callbacks here already matches the interface's `onNoNetwork` and `onResponseCode`, so only the helper name changes. I still need to confirm three things. First, that `getMyVouchers` takes its four arguments in the same order and with the same types as before, since the comment promises they are sent exactly as the fragment gives them. Second, that `VoucherList` now exposes `Voucher` elements. Third, that `showVouchers` accepts a list of `Voucher`.

A test should check that a null response and a response with a null voucher list each reach the view as an empty list, and that a populated list passes through unchanged. It should also check that the four request arguments reach the service in their original order, and that the defaulted callbacks never touch the view.